On a fresh install, no topics are stored yet when the launcher shortcuts are built, so no topic shortcuts appear. Shortcuts should exist right after the first start. Opening one should also pass through the splash screen to the main screen and tell it that it came from a shortcut and which topic it points to.

Right now getShortcuts reads tacosStore.getTacos(TYPE_ALL) and maps each Taco into a Shortcut. On a first start the store is still empty, because the topics come from the config and the config has not loaded yet. The result is an empty shortcut list. So if the list comes back empty, I fetch the config through ConfigRequestManager, using requestConfigCompletable obtained from ObjectGraph, then read the store again. A non-empty list goes straight through, so later starts make no extra request. Since I fetch only on empty, an app that truly has no topics will request the config every time. That is acceptable. If the config request fails, the Single fails, so the caller probably needs a look for how it handles errors.

SplashActivity currently starts MainMirrorActivity with a new intent and drops the launch intent's action and extras. It has to copy those across so the main screen sees the shortcut's action and topic extra. A Robolectric test should check that after the app starts, the dynamic shortcuts are labelled Top Stories, News and Sport. Opening the third one through the splash should reach MainMirrorActivity with ShortcutPublisher.isShortcutIntent true and topicKey set to "sections_sport".